The helpers in this compose utilities class depend on short, opaque types: the drawable painter is built from Ge.b_2, a marker is read from Ge.d_2.a, the describeLayoutTag parameter is typed as z1.O_2, and composer calls go straight to the raw Composer. That makes the code hard to read and ties it to internals that may not line up with the rest of the project. Both helpers should work against the real Compose and Accompanist drawable-painter types and keep their current behaviour.

Right now rememberDrawablePainter loads drawable 2131165401 using the local context. It brackets its work in paired N/E group calls on the composer and caches a painter: a ColorDrawable becomes an o1.c_2 built from its color, and any other drawable is mutated and wrapped in Ge.b_2. It also reads Ge.d_2.a into an unused local. describeLayoutTag takes a z1.O_2 and passes it to androidx.compose.ui.layout.a_2.a to get the tag.

I want these opaque references replaced with named types. The wrapper becomes com.google.accompanist.drawablepainter.DrawablePainter. The unused touch becomes a reference to the DrawablePainterKt class. The parameter becomes androidx.compose.ui.layout.Measurable. For the color case I call o1.c_2.a(color) instead of the constructor, since that factory is probably the intended entry point. For the composer, I wrap the incoming Composer in androidx.compose.runtime.a_2.of(composer0) and keep the local name composer, so the z/N/E/F calls stay as they are. I still need to confirm that a_2 exposes those same methods and that the wrapping changes nothing about group bookkeeping. The comment requires the N and E counts to stay equal.

Other files have to agree with this. Callers of describeLayoutTag must pass a Measurable, o1.c_2 must actually have an a(long) factory, and the Accompanist dependency must be on the classpath. A test should check three things: a ColorDrawable resource gives a painter with that color, any other drawable gives a DrawablePainter around a mutated copy, and describeLayoutTag still falls back to the error message, or to the string "null" when both the tag and the message are null.